In HomeFragment, three response handlers log the server reply by calling toString() on a value that is already a String. The call does nothing useful and adds clutter that linters flag. The logging should be tidied so each handler logs the response directly, with identical output.

Each of the three onResponse(String response) callbacks in HomeFragment starts with a Log.d call that joins "Register Response: " with response.toString(). The value is declared as a String, so toString() returns the same text and adds nothing. String concatenation already turns the value into text. It also handles null by printing "null", whereas calling toString() on a null response would throw before the try block even starts. Dropping the call makes the log line a little more forgiving and keeps the message text the same.

I am keeping the "Register Response:" label as it is in all three places. These handlers probably serve different requests, but renaming the labels is a separate question, and someone may be filtering the logs by that text. The JSON parsing that follows stays untouched. Nothing else in the file needs to change. A test would only check that the logged text for a normal string is the same as before.